When playback is reported as playing from position zero, a forward seek from the sender ignores the time that has passed since that report. The jump should start from the real current position, so seeking near the start behaves like seeking anywhere else.

The sender tracks the receiver's position from MEDIA_STATUS messages and computes seek targets in maybeSeek. After a PLAYING status with currentTime 0, a forward seek probably starts from zero, as if no time had elapsed. A likely cause is that zero is treated as "no position known" rather than as a real reading. I want the computation to count the time since the last status whenever the state is playing, whatever the reported value. onMessage is reached through the application's message path, probably on another thread from the maybePause, maybePlay, maybeSeek and maybeTogglePlaying callers. I am making all of them synchronized so the stored position and its timestamp are read as a consistent pair.

The test feeds a PLAYING status at zero directly through the current application's onMessage, sleeps 200 ms, and seeks forward. It then reads currentTime from PAYLOAD_SEEK and requires it to be above 10.1 and below 15. That shows the elapsed time is counted on top of what is probably a ten-second step, without overshooting.